When an SNMP SET creates a new trap-forwarding table row, the outcome can depend on where the manager puts the RowStatus varbind in the request. If RowStatus is not first, row creation can fail. Creating a row should work whatever the varbind order.

In the set handling, I look up the entry with tModelComplete.get(oid). If vTFE is null, the row doesn't exist yet, so the request is a creation. The rest of the method then works through wildBindingList in whatever order the manager sent it. A column value that arrives before RowStatus probably has no entry to land on, and the request fails. The cure is to reorder the bindings for creation requests so that RowStatus goes first. I want this done only when vTFE is null, because for existing rows the current order already works.

I'll add a helper that splits the list into RowStatus varbinds and everything else, keeping the relative order inside each group. It finds the column number at index forwardingTableOidRep.length of the varbind OID and compares it with ROWSTATUS. It guards the OID length so short OIDs don't cause an out-of-range read. It returns a new Vector, so the caller's list stays untouched.

A test should send a create SET with RowStatus last and check that the row is created with its other column values. It should also check that modifying an existing row keeps its current behaviour.